Many Robolectric tests wait for a screen's background loads by hand. They submit an empty task to its executor and call get(), and some also idle the main looper, in either order. The order is inconsistent, and a load the main thread queues after the barrier can still be pending when the assertions run. I want one reliable way to wait until both the executor and the main looper are quiet, used the same way everywhere.

Right now each test settles a screen in its own way. Some call idle() and then submit a no-op to the executor and wait on it. Some do those two steps the other way round. Others, such as SettingsTabJobsTest and AddInvoiceActivityTabTest, only submit the no-op and never idle. The trouble is that the two sides feed each other. A background load posts its result to the main looper, and main-thread callbacks such as receiveResult or a tab select can queue more executor work. A single pass on one side can leave work pending on the other, so the waitFor/await checks that follow become timing-dependent.

I'll put a drain(ExecutorService) helper on the client LocalAccount and import it statically in each test. The plan is for it to alternate the executor barrier and looper idling until both are quiet. That is better than fixing the step order in each test, because any fixed order misses a case. Each call site becomes one call. SyncNowTest passes the executor it gets by reflection. The existing waitFor/await checks stay as they are. The helper still needs a bound on its loop so that a screen which keeps requeueing work fails the test rather than hanging it.